The unsettled/cash-out count item no longer matches its layout. The layout's views were renamed, so the binding no longer has the old fields, and the item does not compile. It should again open the statement screen for each tile when tapped. It should also keep the language-dependent line limit on the unsettled title.

JalroToCountItem binds JalroToCountBinding. It attaches a StatementClickListener with index 0 to layoutUnSettled and one with index 1 to layoutCashOut. It also sets the max lines of tvUnSettledTitle to 1 for English and 2 for other languages. The layout behind the binding now names these views clSummaryUnsettled, clCashOut and tvUnsettleLabel, so the old field references break. The fix is to point the same logic at the new fields. The listener indices, the locale rule and the count text on tvUnSettledCount stay as they are.

I'm not keeping the old IDs as aliases. That would split the layout's naming and leave stale names behind. I should check that clSummaryUnsettled and clCashOut are the clickable containers for the whole tile, not inner views, so the tap area doesn't shrink. I should also check that no other code still uses the old binding names. A test should confirm that tapping each container fires the right statement index, and that the label gets 1 line in English and 2 in other languages.